The application class still starts up through the old helpers, ContextUtils and ImageLoaderUtils. The rest of the code is moving to the renamed image-loader and resource utilities, so startup needs to use them too. Otherwise the app may stop compiling or may launch without these utilities set up.

Right now PhotoSelelctorApplication.onCreate calls super.onCreate(), then ContextUtils.init(this), then ImageLoaderUtils.init(this). Both utilities are set up once here, before any activity starts. Elsewhere, callers such as FilterFooterAdapter now call ImageLoader.display instead of ImageLoaderUtils.displayImage. So the init here has to target the same ImageLoader class, or display calls could reach an unset loader. The context holder is moving to com.baidu.image.utils.ResourceUtils, and I'll switch to ResourceUtils.init(this) so whatever reads the stored context finds it filled. Probably the old classes go away with the rename, which would leave these imports broken.

I'm keeping the order: resource/context setup first, then the image loader. The loader's init may depend on the context already being stored, though that still needs a look. I'm not adding a compatibility shim, since callers are being moved directly. A check should show that ImageLoader.display works after the app starts, with no crash from an unset context or loader.